When `AABB.lineAABBIntersection` finds a hit, it writes the entry point, but callers never get the fraction along the segment where the hit happens. The `fraction` argument is a float passed by value, so setting it inside the method does nothing for the caller. Callers need that fraction to compare hits and place objects along the ray, so the method should hand it back.

Today the method clips the segment against the box, tracking `low` and `high`. On a hit it sets `vecIntersection` to the start point plus `low` times the segment direction, then assigns `low` to its `fraction` parameter. Java passes primitives by value, so that assignment only changes a local copy. The comment says nothing yet about the fraction. Returning the fraction is not an option, because the boolean return is already used for hit or miss. A separate result object would work but is heavier. Following the way `vecIntersection` is filled, I'll take a one-element `float[]` and write `low` into `fraction[0]`. The doc comment should say so.

On a miss, the slot should probably keep its old value, as `vecIntersection` does; that path still needs a look. Every caller has to switch from passing `0.f` to passing an array, including the test. The test should check the fraction for a known diagonal hit: from (3,2,1) to (-1,0,1) it should be 0.25.